The Robolectric UI tests for the template page, the chat robot and the web view share dialog no longer build cleanly. Views fetched with findViewById now come back typed as possibly null, so calls like setText, performClick, reading text or visibility, or reaching jsBridge are rejected on a nullable receiver. The tests should compile again and still check the same flows: custom template input reaching the generate page, the generated text and remaining word count, history listing and clearing, chat replies, and the share dialog. If an expected view is missing, the test should fail clearly at the lookup.

In this test class, the template activity is built and its count view, custom-template edit text and generate button are fetched with findViewById. The test then drives the flow into the generate page, reads the count again there, opens the history sheet through the list and clicks the clear button on the latest dialog. Every one of those lookups is used directly as a non-null value. With findViewById now seen by Kotlin as returning a nullable type, all of these uses fail to compile. The chat robot test and the web view share test have the same problem.

I'm going to append a not-null assertion at each lookup whose result is used. A safe call would quietly skip a click or a read when the view is absent, and the test would then hang in idleUntil or fail far from the real cause. A requireViewById-style accessor would also work, but it would mix two conventions across the suites. With an assertion at the lookup, a layout change or a wrong id fails immediately at the line that names the id. I leave the lookup inside the idleUntil condition for mHistoryBtn alone, because it already compares against null and it needs to tolerate the button not being bound yet.

Alongside this, AIGenerateActivity now posts its auto-generate click to the mListRv RecyclerView instead of launching it on Dispatchers.Main. The goal is for it to run after the list has laid out and bound the generate button. This test depends on that timing, because it waits for an itemType 6 entry to appear after arriving with init_input. The safe call on generateBtn still means nothing happens if the button isn't bound.

The test should keep pinning the same things. The launched intent targets AIGenerateActivity, and init_input is trimmed to "rain falls on the city". The single generated item reads "City the on falls rain.". The count goes from "10,000" to "9,995". History lists that same result, and clearing shows the histories_cleared toast. I'll also check any other test files for unguarded findViewById uses.